The view models and states no longer compile against the current state-subject base class and the Rx helper extensions. The branches state's createData override has a signature that does not match a nullable payload. The paged client data source calls subscribeOnSuccess as a plain function taking the request as its first argument. Bring these call sites in line with the current APIs so the module builds again. Branch loading and client paging behaviour must not change.

In OwnerClientsViewModel, BranchesDataState extends DataUiStateSubject<Unit, List<CompanyBranchEntity>> and overrides createData(payload: Unit). Sibling states such as LogoutState and FaqListState are being moved to createData(payload: Unit?), so the base class probably declares the payload nullable now. That means a non-null Unit parameter no longer counts as an override. I make this one Unit? too. The current call passes eventFirst = true as a named argument to subscribe(this, ...). I switch it to the positional true. That probably means the parameter name in the subscribe helper changed or the parameter is no longer named. I should open the helper and confirm the second parameter still means "emit first". If it doesn't, passing true positionally would quietly change behaviour.

The three paging callbacks, loadInitial, loadAfter and loadBefore, call subscribeOnSuccess(request, appExecutors) { ... }. The helper now looks like an extension on the request type, so each call becomes getAllClientsRequest(key).subscribeOnSuccess(appExecutors) { ... }. The page keys stay as they are: loadInitial always requests page 1, and loadAfter and loadBefore use params.key. The callback arguments also stay the same, including the null previous or next key that ends paging. Other users of the old free-function form in files I haven't touched probably need the same rewrite, so I'll search for them. A test should check that each load passes the right page and keys to its callback, and that the branches state still emits its first event.